In the industry list adapter's popup handling, the local variable for the whistle-blowing (report) TextView is called `whist`. The name is cryptic and hard to read. It should get a descriptive name that matches its view ID, with no change in behavior.

After the popup window is shown at the top-right of the window, the code looks up the TextView with id tv_whistle_blowing from the inflated popup view. It stores it in a local called `whist` and attaches an instrumented click listener. The abbreviation reads like a typo and hides that this is the whistle-blowing entry. That makes the popup code harder to scan next to the other views it wires up.

I'm renaming the local to tvWhistleBlowing. This follows the common tv-prefix convention and mirrors the resource id, so the name explains itself. It is a purely local rename: the findViewById lookup, the cast and the onClick body stay as they are. The only places to update are the declaration and the setOnClickListener call. I still need to check that nothing else in that block refers to `whist` and that the new name doesn't shadow another local. There is no behavior to test beyond confirming the build still compiles and that tapping the entry still fires the same handler.